The start page promo screen's layout now holds a card with the ID first_card_view and a button with the ID third_button. Its view binding does not expose either view, so fragment code cannot reach them through the binding. Callers would have to fall back to manual view lookups. Both views should be available on the binding as non-null fields, like the other views in this layout. Binding should fail clearly, naming the missing resource, if either view is absent. The optional promo guideline should keep its current behaviour.

At present, FragmentStartPageChPromoBinding keeps one public final field per view. Only the private constructor can build an instance, and it just assigns its parameters. All checking happens in bind. Each view is found with ViewBindings.findChildViewById. If the result is null, bind throws a NullPointerException whose message joins "Missing required view with ID: " with the full resource name from getResourceName. Once every lookup succeeds, bind casts rootView to MotionLayoutExt and passes everything to the constructor. The class comment says promoGuideline is the only parameter allowed to be null. Nothing in the class refers to first_card_view or third_button, which is why callers can't reach those views.

I'll follow the existing pattern closely. The new fields are firstCardView, a MaterialCardView, and thirdButton, a MaterialButton, both marked @NonNull. Each gets a constructor parameter, an assignment, and a required lookup in bind with the same exception and message. I could make them @Nullable and skip the throw, as with promoGuideline. That would break the documented rule that promoGuideline is the only nullable parameter. It would also push null checks onto every caller, when these views are expected to exist.

Where the new parameters go matters more than it seems. The constructor already has many parameters of the same type. toolbarCardView and searchCardView are MaterialCardViews, and actionButton, firstButton and userProfileButton are MaterialButtons. A new card or button placed next to one of these would still compile if swapped, and would then silently bind the wrong view. The binding from the agency details screen has a comment warning about exactly this. To keep the risk low, I'll append both parameters at the very end of the constructor, after zeroLayout. I'll use the same order, firstCardView then thirdButton, in the field declarations, the assignments, the lookups and the constructor call in bind. The new lookups go after the zeroLayout check and before the comment about the root cast, so that comment stays next to the return it explains.

There are two edge cases. First, because both views become required, any layout variant without these IDs will now throw from bind instead of binding. I still need to check that every configuration of this layout defines both IDs. Second, the root cast and the handling of promoGuideline do not change, so layoutMotion and the binding root still refer to one object. Beyond this class, the binding classes for the agency details component, the valuation result screen and the small project card gain views in the same way. Each of them adds required fields and lookups appended after the existing ones, so I'll keep all of them consistent.

A test should inflate this layout and call bind. It should then assert that firstCardView and thirdButton are non-null and are the same instances that findViewById returns for first_card_view and third_button. This catches a swapped argument. A second case should bind a view tree missing one of these IDs. It should assert a NullPointerException whose message names that resource. Finally, binding should still succeed when promoGuideline is absent, which pins down that the optional guideline is unaffected.